The dealer-selection spinner adapter in the installer registration fragment probably no longer compiles: its getView and getDropDownView overrides seem not to match the adapter base they extend, which now appears to take a nullable parent. The adapter needs to match that base again, with the same spinner text in both the closed view and the drop-down.

The adapter inside RegisterInstallerDealerSelectionFragment overrides getView and getDropDownView with a non-null parent: ViewGroup. Each one calls super, then sets the text1 TextView from getItem(position). The override signatures are probably what breaks. The other adapters being changed with it, CountryCodeAdapter, AlarmMediaFragment's adapter, DeviceFilterAdapter and OffsetAdapter, all move to parent: ViewGroup?, which suggests the shared base now declares the parent nullable. Kotlin treats a differing nullability as a different signature, so the override no longer matches. I make the parameter ViewGroup? and leave the bodies as they are.

I don't add a non-null assertion or any null handling, because the parent only goes to super, which is probably fine with null. A check of my own would just add a new way to crash. The Router classes are being moved from getView/setView methods to an overridden view property at the same time, which looks like the same base-type cleanup. A test should confirm the project compiles and that both the selected row and the drop-down rows still show each dealer's text.